The content download endpoint should be described by the newer content response model. Today it is still described by the old one, whose content ID and language code types do not match the newer model. Every layer that downloads and stores content needs to agree on a single response type, so that fetched content items map cleanly into the content table.

The SurveyRepository interface declares downloadContents as returning an ApiResponseModel wrapping a list of the old ContentResponse. The callers are moving to app.response.ContentResponse2. FetchContentDataFromNetworkUseCase imports ContentResponse2 under the alias ContentResponse, and ContentEntityMapper.getContentEntity now takes ContentResponse2. That leaves the repository signature out of step with its callers. I am switching its import and the continuation's generic type to ContentResponse2. I am not keeping both types, because a single declared type keeps the use case and the mapper in agreement without any adapter in between.

In ContentResponse2, contentId and languageCode are nullable values that the mapper parses with toIntOrNull and defaults to 0. This means missing or non-numeric values quietly become 0. A test should pin down that fallback. The repository implementation and any fakes probably still return the old type, so they need a look and an update as well.